In NorneRiaEntry, the field that holds the channel id is named seqNo, and the field that holds the message handler is named data. These names do not match what the fields hold, and they do not match the MessageChannel accessors getChannelId and getHandler. Readers of open, close, toString and the accessors are easily misled. The names should describe the contents, and behaviour must stay exactly as it is.

Right now open(int seqNo, MessageHandler data) stores both values in fields of the same names. It then registers the entry with pool, and with listener when that is not null. getChannelId returns seqNo, getHandler returns data, and toString appends data. The close path unregisters the entry and then sets data to null. The interface already calls these things a channel id and a handler. So the problem is only naming: seqNo suggests a sequence counter, and data hides the fact that it is the handler. I'll rename the fields and the open parameters to channelId and handler, and update the comment in open to match. I'm renaming rather than just adding comments because the fields are public, and every reader of them meets the misleading names.

Because the fields are public, other classes might read seqNo or data directly. The managers that receive the entry through register are the likely ones. Before renaming, I need to search the project for such uses. The ordering stays as it is: the fields are assigned before registering, and the handler is cleared only after unregistering. A test should check that getChannelId and getHandler return the values passed to open, and that getHandler returns null after close.